When registration with the EvviVio service fails, the screen gets stuck. The "registering" state stays on forever and the user is never told what went wrong. On failure, the registering indicator should clear and an error message should reach the UI, so the user can see the problem and try again.

Right now `register()` sets `registering` to TRUE before subscribing to `mEvviVioUc.register()`. On success it calls `login()`. On error it only runs `Throwable::printStackTrace`. Nothing on the error path resets `registering` or reports anything, so whatever observes it probably keeps showing a progress state with no way out. The fix is to replace the method reference with a lambda that still prints the stack trace, then sets `registering` to FALSE and posts `getErrorMessage(throwable)` to `errorObs`. I'm reusing the base VM's error channel rather than adding a separate LiveData, because other flows probably already surface errors through it. Both `setValue` calls are fine from the callback because `observeOn` puts it on the Android main thread.

I'm leaving the success path as it is. `login()` is meant to decide the next screen, and I'd rather not reset `registering` before that without checking how login handles it. A test should force `mEvviVioUc.register()` to error, then assert that `registering` ends up FALSE and that `errorObs` receives the mapped message.